LmAPILite has some leftover clutter. Stray lone semicolons sit between method declarations, and the respiratory-rate assignment is wrapped in redundant nested parentheses. The tidy-up should make the file cleaner to read and quiet linter warnings without changing any behaviour, including the computed respiratory-rate value.

Right now LmAPILite carries two standalone ";" lines at class level. One sits after the method that returns controlBean and before getTouchSupport. The other sits between getTouchSupport and getGestureSupport. Java treats these as empty declarations, so they compile, but they read like mistakes. In the history-data handling, setRespiratoryRate gets String.valueOf(((historyDataBean.getHeartRate() / 4))). The extra parentheses add nothing. I am deleting the stray semicolons and reducing the expression to String.valueOf(historyDataBean.getHeartRate() / 4). I am not touching the arithmetic.

The one edge case is semantic drift. The grouping of the division stays the same, so whatever division getHeartRate() / 4 performs today (integer or otherwise, depending on its return type) is unchanged. That means truncation and the string format stay as they are. This fits alongside similar small cleanups elsewhere, like switching & to && in LogicalApi, so I keep the file to pure tidying. A regression check is enough: for a given heart rate, the respiratory-rate string comes out identical before and after.